After a reservation (预约挂号, cnl "yygh") is paid by WeChat Pay, the payment result screen shows the wrong hospital and amount. Its confirm button sends the user to the main screen and not back to the reservation's order details. Reservation payments should show the correct place and amount, and confirming should open that order's details.

Right now the WeChat branch of SelectPayTypeActivity fills in the PayReq and calls sendReq. It then saves the hospital and amount into AppState.photoPath and AppState.imagePath from the "hos" and "amount" intent extras. For the reservation channel those extras are probably not where the values live, since this activity already holds them in its hospital and amount fields. So I pick between the fields and the extras based on whether cnl is "yygh". sendReq only launches WeChat. The result comes back later in WXPayEntryActivity, which has no way of knowing which order was paid.

To pass the order number through, I put the "orderNo" extra into PayReq.extData, and only for "yygh". WeChat returns extData on the PayResp. Using the extData round-trip means I don't have to add one more AppState global. WXPayEntryActivity has to read extData on success. When it is non-null, it should close the open reservation screens and go to ReservationOrderDetailsActivity. Any other successful payment keeps going to MainActivity. A test should check that extData is set only for "yygh", and that a non-reservation payment still lands on MainActivity.